The text-decoration modifier resolves dashed underline and line-through colours with `getValue()` on the colour spec. That no longer matches how colour specs expose their resolved colour, so the modifier breaks alongside the wider props renaming. It should read colours the way the rest of the library does, so the sample and the previews keep compiling and drawing.

Today `Modifier.textDecoration` branches on `SushiTextDecoration`: `LineThrough` and `Underline`. Dot size, gap size and stroke width fall back to font-based defaults. The colour comes from `textDecoration.color?.getValue() ?: defaultColor.getValue()`. The same accessor pattern is being retired elsewhere: icon codes now expose `value` instead of `code`. So `ColorSpec` probably reads through a `value` property, and this call site has to follow. I keep the null-coalescing fallback: the decoration's own `ColorSpec?` wins, otherwise `defaultColor`. I only swap the accessor in both branches.

The callers change too. The sample now passes `textDecoration`, `textLayoutResult` and `defaultColor` by name, and uses a non-null `SushiTextDecoration`. Whether the parameter itself became non-null still needs a look. A test should pin down two things: a decoration with no colour draws in `defaultColor`, and one with an explicit colour overrides it. Both cases apply to underline and to line-through.